The home-screen tests that need the user to have a friend set up the friendship themselves. Each one opens XMPP sessions for both accounts, adds roster entries in both directions, switches the roster to accept every request, and then polls until the subscription becomes mutual. Other tests need friends too, so this setup logic gets repeated. The tests that need a friendship should use the shared account helpers for it. Only the test that actually exchanges chat messages should still open the friend's own XMPP session. The result is shorter, less fragile fixtures with the same coverage.

Right now HomeTest has a private befriend(friend, user) helper. It registers the friend and opens an XMPP connection for each side. On connect, both connections get Roster.SubscriptionMode.accept_all. Each side then creates a roster entry for the other, and the helper waits until the friend's entry for the user reaches RosterPacket.ItemType.both. It closes the user's connection and returns the friend's, which it has already added to the friends list so it gets cleaned up later. One test ignores that return value. The other test keeps it so it can watch the user's presence and send a chat Message.

Doing the roster handshake inside this test class duplicates what the shared Accounts helpers are meant to cover. It also ties this fixture to Smack roster details like RosterEntry, RosterPacket and subscription modes. I'll replace each call site with Accounts.register(friend, PASSWORD) followed by Accounts.befriend(account, PASSWORD, friend, PASSWORD). Before relying on that, I still need to confirm that Accounts.befriend leaves a mutual subscription in place before it returns. If it doesn't, the later presence wait may never pass. With the handshake gone, the Roster, RosterEntry and RosterPacket imports become unused. The accept_all setting also goes, because nothing in this class asks for a subscription anymore.

connect stays, since the messaging test still needs the friend's own session. I'll make it an instance method so it can register the connection in friends itself, which keeps the @After teardown disconnecting it. In the messaging test, I'll open the friend's connection after logInHome and keep the existing wait for the user's presence to be available. That ordering matters. The friend's roster has to see the app's session come online, and since the friendship already exists from the shared helper, the presence should arrive without any subscription step here.

For verification, the list test should still show the friend after clicking rl_list. That confirms the friendship made by the shared helper is visible to the app. The messaging test should still reach "the user online" and deliver the chat message. Both tests should leave no stray connections behind. One more thing to check: getPresence on a roster that hasn't loaded yet might return an unavailable presence rather than null. If so, the wait simply keeps polling instead of throwing, which is what I want.